The ad and promo screen sizes its pieces wrongly on some devices. TV-density screens (213 dpi) are treated like extra-extra-high density, so everything comes out far too big. The fans icon and the close button are scaled by whole-number ratios, so they come out at the wrong size or cannot be drawn. The close image is never resized at all. The top and bottom items also keep their image URL with the [IMEI], [ANDROIDID] and [MD5] placeholders still in it, even after the real values are substituted. Each element should render at its intended dp size, and each item should carry its final URL.

Right now both density switches in this activity map DisplayMetrics.DENSITY_TV to a multiplier of 3.0, the same as DENSITY_XXHIGH. TV density is 213 dpi against a 160 baseline, so the real ratio is about 1.33. Every margin, icon size and font size derived from densityMultiplier on a TV-density device is therefore more than twice too large. The switch appears twice in this class, once near the top and once inside a later block, so both copies need the same fix. The Stars activity has the identical mapping for case 213 and needs the same change, so the scaling stays consistent across screens.

The icon scaling has a separate bug. scaleWidthI and scaleHeightI are declared as float, but the expression on the right is paramsIcon.width divided by an int bitmap width, so Java does integer division before widening. A target smaller than the bitmap gives 0. A target between one and two times the bitmap gives 1, and so on. A zero scale in the Matrix passed to Bitmap.createBitmap probably makes the call fail or yields a degenerate bitmap. The close button has the same problem: (int)(32 * densityMultiplier) divided by the int width of the decoded imgClose. I will cast one operand to float in each of the four expressions. For the close button I will cast the divisor and keep the (int) on the target size, so the target matches the pixel size used for its layout params.

The close code also has a copy-paste slip. It creates matrixC and then calls postScale on matrixI, so the matrix passed to createBitmap for the close image is the identity, and the close image is never resized by this code. matrixI picks up an extra scale. I still need to check whether anything builds a bitmap from matrixI after that point, but pointing the call at matrixC is clearly right either way.

For the top and bottom items, imageUrl and imageUrlB are built from the item's URL by replacing [IMEI], [ANDROIDID] and [MD5], but the result lives only in a local variable. The item in data still holds the template. Anything that reads the image back from data.get(posTop) or data.get(posBottom) later, probably the download path or a click handler, sees unsubstituted placeholders. Writing the resolved string back with setImagen right after the replacements keeps the model consistent. I prefer that to repeating the substitution wherever the URL is read.

Edge cases: bitmaps larger than the target now scale down to a fractional factor instead of collapsing to zero. Non-square icons scale independently on each axis, as before. Replacing placeholders on a URL that has none is harmless, so calling setImagen unconditionally is fine. If setImagen is ever run twice on an already resolved URL, nothing changes, because the tokens are gone.

A test should check that a 213 dpi DisplayMetrics gives a multiplier of 1.33 in both switches. It should also check that icon and close scale factors come out fractional, for example a 48-pixel target over a 32-pixel bitmap giving 1.5. The close bitmap produced through matrixC should have the target dimensions. After the top and bottom items are built, their stored image strings should contain none of the three placeholder tokens.